The digital dashboard view has readability problems that make it harder to maintain. The constructor creates the Paint twice, and a comment exists only to explain the duplicate. The text-color and speed-unit calls pass bare numbers (9 and 0) with no meaning attached. A loop variable in the speed-drawing code is named "affines" but holds the starting x position. Clean these up without changing what is drawn.

In the constructor, paint is assigned a new Paint, speed is set to 0, and then paint is assigned a new Paint again, with a comment admitting the second one replaces the first. Only the second Paint gets setAntiAlias(true), so the first allocation does nothing. I'll keep the anti-aliased one and drop the earlier allocation and the comment. In setSpeedTextImage, the variable "affines" holds displayWidth minus digit width times digit count. That is the left edge of the right-aligned number, so I'm renaming it startX. The arithmetic stays the same, so the existing comment about 980, 1080 and 1180 still holds.

The literals are the part I need to check. txtImgClass.setTextColor(9) and getImageUnit(0) only make sense if TextColorMake has named constants for those values. I'll use TextColorMake.TEXT_COLOR_YELLOW and TextColorMake.KMH, but I still need to confirm in TextColorMake that those constants exist and that their values really are 9 and 0. If they differ, the dashboard would silently change color or unit. Nothing else should need to change. A quick check should pin down that the speed digits still render yellow with the km/h unit, right-aligned to displayWidth, exactly as before.